The vertical tab layout on the main screen exposes its internals through single-letter names: the tab container, the currently checked tab, the listener list, the select interceptor and their callback methods. Code that selects tabs, reattaches listeners when the tab list is rebuilt, or updates tab badges has to reach into these fields and guess their meaning. I want these members to carry descriptive names that say what each one holds or does. Behaviour must stay exactly as it is, so future work on tab selection and badges is easier to read and review.

TabScrollTask is the runnable that selects a tab by position. It fetches the child view from verticalTabLayout.b and does nothing if that lookup returns null. It asks the interceptor in field n whether to veto the switch. It compares the tab against field d to set i to 1 for a new selection or 0 for a repeat. On a change it unchecks the old tab, checks the new one, optionally calls b.b(index) to move the strip's indicator and stores the new tab in d. Then, if notifications are on, it walks list m and calls a() or b(index) on each listener. The logic is fine. The trouble is that b, d, m and n, along with the interface names f_2 and g_2, say nothing about their roles. Even the existing comment has to spell out b(index) and a() by letter.

I will rename these members on VerticalTabLayout so callers read clearly. b becomes tabStrip and its b(int) method becomes moveIndicator. d becomes selectedTab, m becomes selectedListeners and n becomes selectInterceptor. f_2 becomes TabSelectInterceptor, g_2 becomes OnTabSelectedListener, and its a() and b(int) become onTabReselected() and onTabSelected(int). I am choosing to rename rather than add accessor methods beside the old fields. Accessors would leave two names for each thing. Callers such as ViewModelObserver already assign these fields directly, for example clearing selectInterceptor and setting selectedTab to null, so renaming keeps each call site a one-for-one edit. The comment in TabScrollTask gets updated to the new callback names.

Every user of the old names has to move at the same time. ViewModelObserver removes and re-adds listeners and the interceptor around setTabAdapter. RunnableBridge reads the first child for badge alignment, and MainBadgeUpdater and ActionDispatchObserver set badge numbers through the strip. MainActivity's TabInterceptor and its tabSelectedListener field types also still need a look. Any implementor of the listener interface has to rename its overrides, or it will stop compiling. There may be other references to q_3 or further single-letter members that I should check before deciding on the scope.

Since nothing should change in behaviour, a test should pin down the existing contract. Selecting a new index checks that tab and unchecks the previous one. Selecting the same index calls onTabReselected instead of onTabSelected. An interceptor that returns true stops everything. An out-of-range index does nothing. And with updateStrip false, the indicator is not moved.